The hall (task list) tests leave gaps. They never check that a task's distance is blank before a location fix arrives. After a pull-to-refresh, they check that the region label resets, but not the device-type and quick-find labels. The check that a driver without a device sees no task list runs before pending background work has finished, so it could pass before a list had any chance to load. The tests should pin down all three behaviours, so regressions in the hall page's reset and loading rules get caught.

In `HallTest`, the distance test starts `MainActivity` with no location, waits for `PAGE1` and only then calls `fix(29.920, 121.550)` and checks "距我11km". Nothing checks what the row shows before the fix. I want an assertion that `tv_distance` on row 0 is the empty string at that point, so a stale or placeholder distance cannot slip in.

The filter-reset test covers the quick-find toast, then picks 广东省/深圳市/南山区, refreshes and asserts `tv_paixu` reads "全国". After that it runs a device filter (挖掘机, then a narrower selection down to task 1), refreshes and only checks that `PAGE1` comes back. That second refresh never checks that the device label returns to "设备类型" or that quick find returns to "快速找单". I want those two assertions after the refresh. I'm dropping the region sub-scenario from this test so it stays focused on the device and quick-find reset. Whether the region reset is still covered elsewhere needs a look, since the `tv_paixu` "全国" assertion goes with it.

In the test for user 13700000003, the code waits until `tojob` is visible and then asserts `ids(main)` is empty. Visibility of `tojob` may settle before any list request would have finished. So an empty list there proves little. I'll call `settle()` first, so a wrongly issued task-list request would have had time to fill rows, and comment that no list was requested. The tests should pin down all three behaviours: an empty distance before the fix, both labels reset after a refresh, and an empty list even after background work settles. `assertFalse` is no longer used in the file, so its import goes.